When a push notification is opened, the app rebuilds the link URI to add tracking parameters, but the rebuilt link is wrong. A fragment (#...) is dropped, and a query parameter that appears more than once keeps only one value. The opened link should reach its target intact, with the tracking parameters added.

In the NO notification-opened handler, the code parses the URI and copies parts into a fresh Uri.Builder: scheme, authority, each path segment, and each query parameter name. For each name it takes uri.getQueryParameter(parameterName). That call returns only the first value, so a repeated key like tag=a&tag=b collapses to tag=a. The fragment is never copied, so routes that depend on #section get lost. Only after that does it append utm_source, device_id and the other tracking parameters.

I'll keep the builder approach rather than appending to the original string. It already decodes and re-encodes path segments and query values consistently. I'll carry the fragment with encodedFragment(uri.getEncodedFragment()) so its existing encoding passes through unchanged. When there is no fragment this is null, which probably leaves the builder with no fragment at all. For parameters, I'll loop over uri.getQueryParameters(parameterName) and append each value in order. A test should open a notification whose URL has a fragment and a repeated key. It should check that both survive and that the tracking parameters still appear.